The AppRun test helper keeps its own private copy of the helper that reads the text of a TextView by view id, and ScreensTest has an identical one. The duplication should go, leaving one shared implementation, so that the two test classes cannot drift apart.

AppRun currently defines a private static text(View, int). It casts the result of findViewById to TextView and returns its text as a String. ScreensTest has a private method with the same signature and the same body. I want a single copy. The natural home is ScreensTest, since its version is already there. I'll make it package-private, not private, and have AppRun use it through a static import, com.motorola.imagertuning.ScreensTest.text.

This probably works only if both classes sit in the same package, which the import path suggests but I should still confirm. Once AppRun's copy is gone, the android.widget.TextView import there has no user and can be dropped. View is probably still used elsewhere in AppRun, so I'll check before touching that import. Behavior stays identical because the bodies match, so no new test is needed. The existing AppRun and ScreensTest runs should simply keep passing.